Sorting the brand list by sort letter is inconsistent. Two brands with the same letter do not compare as equal, and "#" or "@" entries are not ordered symmetrically. This can scramble the list and can make Collections.sort throw its "Comparison method violates its general contract" error. The comparison needs to be a valid total order.

Today the comparator in ScreenBrandAndPrice returns -1 whenever o1's letter is "@" or o2's letter is "#". Otherwise it falls through to compareTo. Because of that, compare(a, b) is -1 when both letters are "@", and compare(a, b) and compare(b, a) can both be -1 when both are "#". That is not antisymmetric. The reverse cases, "#" on the left or "@" on the right, drop into plain string comparison, so the special letters are not placed consistently either. TimSort can detect such an inconsistent comparator and throw.

The fix is to check for equal letters first and return 0. Then I return -1 for "@" on the left or "#" on the right, 1 for the mirrored case, and compareTo otherwise. I am keeping the ordering semantics the existing comment states, and I only add the missing tie and mirror branches rather than redesigning the scheme. A test should assert that compare returns 0 for equal letters and that sgn(compare(a, b)) == -sgn(compare(b, a)) for all pairs among "@", "#" and ordinary letters. It should also check that a large mixed list sorts without an exception.